The favorites screen carries several misleading local names. The list from the favorites data is called `mvList` even though it holds favorite items. Both the initial-load and refresh callbacks are called `addCallback`, though neither adds anything. The back-key result is `isExit`, yet it records whether the key was handled, not whether the app exits. The URL builder also keeps a temporary it only returns. I want these cleaned up so the code says what it does, consistent with the sibling screens. Behaviour must stay exactly the same.

In FavoriteActivity the item-click listener gets the list from `favData.getFavList()` and stores it in `mvList`. If the list is not null, it takes the `FavItem` at the clicked position and opens its `mvItem.ipadUrl` in the player. `initFavList` and the refresh method each build an `HttpRequestCallback` named `addCallback`. One passes it to `FavCenter.getFavList` and the other to `FavCenter.refreshFavList`. `onKeyDown` shows the close-app dialog on KEYCODE_BACK, sets `isExit` to true and otherwise asks the superclass. `getFavListUrl` puts the result of `MVUtils.getURLWithParams` into a local `url` and then returns it.

None of this is broken, but the names mislead. `mvList` suggests music-video items when the list is of `FavItem`. Two callbacks both called `addCallback`, neither of which adds, make the two flows hard to tell apart when reading. `isExit` is the worst: back does not exit here. It opens a dialog, and the activity only finishes when the user confirms. The value is really whether the event was consumed. So I rename to `favList`, `loadCallback`, `refreshCallback` and `handled`, and return the URL expression directly.

I'm choosing `handled` because the other screens' back-key handlers get the same name in this pass. SearchActivity, MusicActivity and HotMvActivity each move from `flag` to `handled`. One consistent word makes the shared pattern easy to see. I'm not pulling the dialog logic into a shared helper. That would change structure across several activities that do not share one base class; HotMvActivity extends plain Activity. The goal here is readability with no change in behaviour.

The edge cases are only about keeping behaviour. The null check on the favorites list stays, and so does the try/catch around `get(position)`. Back still returns true straight after `show()`, whatever the user later picks. Other keys still go to `super.onKeyDown`. The dialog still uses `this.getParent()` as its context. The renamed callbacks are locals inside their own methods, so there is no clash, and they are passed to the same `FavCenter` calls as before. Returning the URL inline gives the same string.

Every rename is local, so nothing outside this file refers to these names and no callers need changes. A test should confirm that back still returns true and shows the confirmation dialog without finishing the activity. Other keys should still return whatever the superclass returns. A click should still open the player with the item's `ipadUrl`. Initial load should still call `getFavList` with the page-based URL, and refresh should reset to page 1 and call `refreshFavList`.